Several property names in the view models are misspelled: mFeeDbacklistLD and mFeeDbackAddLD in FeedBackViewModel, mAksList in ServiceViewModel, cityAcctountTypeList and its "2" variant in CityApplyModel, and COMERA_CODE in ApplyInfoActivity. The typos make the code harder to read and search. Correct the spellings everywhere they are used, with behaviour unchanged.

FeedBackViewModel holds two LiveData fields with odd casing and spelling. mFeeDbacklistLD receives the feedback list in getFeedbackList, and mFeeDbackAddLD receives the server message in addFeedback. Anyone grepping for "feedback" can miss them, and the same kind of typo shows up in the other view models. I'm renaming the two fields to mFeedbackListLD and mFeedbackAddLD. I'm leaving the loadData calls, the repository methods and the error tags as they are, so behaviour stays the same. mQuestionlistLD has similar lowercase casing, but I'm leaving it out to keep this pass to clear misspellings.

The fields are public vars, so every observer has to change in the same step or the build breaks. FeedBackListActivity observes the list, and QuestionAddActivity observes the add result. The other renames are mAksList in ServiceViewModel and ServiceActivity, the cityAcctountTypeList pair in CityApplyModel and ApplyInfoActivity, and COMERA_CODE in ApplyInfoActivity. Comments that name the old fields need the same correction. A full compile plus a search for the old spellings is the main check. Beyond that, a test only needs to confirm that each fetch still posts to the renamed LiveData.